The clock settings panel's view binding has a generic name, SettingsBinding, which says nothing about which sidebar panel it covers. The ticker panel's binding, SlideEditBinding, is just as unclear. Both should be named after the panel they bind, so that sidebar code that wires focus and preview handlers is easy to read.

FocusAfterChange holds the binding for the clock settings layout and keeps it as a field next to its onChange callback. That binding class inflates layout_sidebar_clock_settings and exposes the font size, colour, position and type rows. Its name, SettingsBinding, reads as if it covered all settings. Inside HomeSidebarBinder it sits beside InactivitySettingsBinding and the ticker's SlideEditBinding, and it is easy to reach for the wrong one. I want to rename the class to ClockSettingsBinding and keep its package and its fields, constructor, inflate and bind exactly as they are. That makes this a pure type rename.

In this file, only the import, the field type and the constructor parameter type change. Every other holder of the clock binding needs the same edit: FocusOnStartAction, TickerPreviewBinder, SettingsApplyClickListener and HomeSidebarBinder. The ticker binding becomes TickerSettingsBinding in FocusSecondFieldAction, SelectedIndexFocusHandler and HomeSidebarBinder. Other references probably exist in files I haven't checked, so I'll search the project for any remaining uses. A successful compile is the main check, along with a quick look that focus still moves after a clock setting changes.